The parameters of handleAction are named `action` and `key`, which don't say what they hold. `key` is a VkeyModule, not a key, and the string is forwarded as an entry for launching third-party apps. Rename them so readers don't misread the method.

Right now handleAction takes a String called `action` and a final VkeyModule called `key`. It returns early when the module is null, switches on `mFunctionModule`, and only in case 29 passes both values to `Launcher.launchThirdPartyApp`. The names are the problem. `key` sounds like a key code or a map key when it is really a VkeyModule. `action` sounds like a command, but it only acts as an entry string for the third-party launch. So I'm renaming them to `entry` and `vkeyModule`, which match the types and how they're used.

This is purely a rename inside the method. The signature types, the null guard, the switch and every case body keep the same behaviour, so callers need no change because Java binds parameters by position. I do need to catch every use in the body. Those are the null check, the switch expression and the case 29 call. Any stale reference would fail compilation. Nothing new needs testing, though the existing behaviour of the null guard and case 29 should still hold.